When a request is started with a lifecycle owner, such as an Activity or Fragment, and that owner is destroyed before the server answers, the listener must not be called at all. Neither onSucceed nor onFail should run for a screen that no longer exists, because callbacks that touch a dead UI can crash or leak. There is currently no test holding this guarantee in place. Cover it so that a regression in lifecycle-bound delivery is caught: the request may still reach the server, but nothing may come back to the listener.

The test class already exercises EasyHttp against a local test Server and a testing Looper helper, using ApplicationLifecycle for owner-less requests. What it lacks is a case where the owner dies mid-flight. I want to state the contract plainly: once the owner reaches DESTROYED, the answer is dropped. Whether the library cancels the underlying OkHttp call or just suppresses the callbacks is an internal detail that I do not want to pin down.

To build an owner without a real Activity, I use LifecycleRegistry.createUnsafe. This skips the main-thread assertion, which matters under a plain JUnit runner. The registry wants an owner, and the owner returns the registry, so an array cell breaks the cycle. I move the state to RESUMED, post to a "test/count" endpoint whose handler increments an AtomicInteger, and then immediately set DESTROYED.

The tricky part is waiting correctly. Waiting for a callback would hang, because none should arrive. So I idle the looper until the server has counted one hit and the OkHttp dispatcher of the configured client reports zero running calls. That means the request really went out and finished, and any delivery would already have been posted. Afterwards the list of seen events must be empty, so any "succeed" or "fail" fails the test. One edge case: if the library cancels before sending, served never reaches 1 and the wait would stall. It is probably worth checking how the idle helper handles a timeout.